The diversion settings screen keeps the entry it edits in a static field called `prefs`. That name suggests app preferences, but the field actually holds the call-diversion record for one number: its number, route, mode, email, greeting id and timeout. Anyone reading the screen, or the code that sets the field before starting it, can easily misread what the field is. It should be renamed so the name says it holds the diversion entry, with every use updated. The screen's behaviour and the messages it sends must not change.

The activity reads the static `DiversionEntry prefs` from many places, and its Javadoc says the field must be set before the activity starts because `onCreate` reads it without a null check. `onCreate` uses `getNumber()` to choose between the two action-bar titles. The radio group's check listener uses `getGreetingId()`, `getTimeout()`, `getNumber()`, `getRoute()` and `getEmail()` to fill the spinner, the duration selection and the edit text. The initial radio selection comes from `getRoute()` and `getMode()`. Each of the four `set_diversion_new2` messages puts `getNumber()` into its `&number=` part. All of these calls read the diversion record for the number being configured, not any stored preference.

The only problem is the name. `prefs` reads like a SharedPreferences handle or a settings bag. That makes checks such as `prefs.getRoute().equals("")` look like reading a user option when they are really reading the server-side diversion state. Sibling classes have similar misleading names, and they are being renamed alongside this one: `audioActive` becomes `transferPending`, `selectedGroupId` in the online-states request becomes `buddyStatesTs`, and `callerNumber` becomes `callerName` in the incoming-call screen. So I rename this field to `diversion`, which matches its `DiversionEntry` type.

I could go further and stop passing the entry through a static field, for example by sending it as an Intent extra. That would remove the "must be set before start" contract. But it would require `DiversionEntry` to be serialisable or parcelable, and it would change how the activity behaves when it is recreated. That is a separate change with its own risks. Here I want a pure rename: same type, same `static` visibility, same Javadoc contract. Every read becomes `diversion.` in place of `prefs.`, and no expression changes otherwise. That includes the title code, which still calls `getNumber()` a second time inside `formatPhoneNumber` even though it already holds the value in `number`. I leave that as it is, so the rename cannot carry a hidden behaviour change.

Because the lookups and their order stay the same, the edge cases stay the same too. An empty greeting id still selects position 0. An unparsable greeting id or timeout still falls back as before, and the existing comments about the integer-division rounding remain true. A non-empty route still wins over the stored mode. The `mrl1` layout still shows only for the user's own number when some mode other than "nothing" is chosen. I am not adding a null check or otherwise touching the read-before-set contract in this change.

The field is package-visible and static, so some other class assigns it before starting this activity, probably the one that lists the diversion entries. Every such assignment has to be changed to the new name. The compiler will flag any I miss, but I still need to search the project for `DiversionActivity.prefs`, including any reflective or string-based references, and update them. The Javadoc on the field can stay as written, since it describes the contract and not the name.

A test should pin the screen's observable behaviour for a fixed entry. A non-empty route should check the SIP URI button and put the route in the edit text. Mode "2" with an empty route should check the email button and show the email. Mode "3" should check voicemail. For an entry whose number differs from `AppState.sipUser`, the title should use the formatted number. The message built on save should contain `&number=` followed by the entry's number, with the same `dp_overwrite` values 0 to 3 as before.